The string table loader stops reading early or mangles text when the resource file contains bytes above 127. A 0xFF byte is taken as end of file, so later entries vanish, and other high bytes turn into wrong characters. Every entry should load intact.

The loader reads the resource with in.read() but immediately casts each result to byte. That folds the end-of-stream marker and a real 0xFF byte into the same value, -1. Every loop checks currentByte != -1, so a 0xFF anywhere ends parsing as if the file were over. Bytes from 0x80 to 0xFE also go wrong. They become negative bytes, and (char) on a negative byte sign-extends into a character like 0xFF80 instead of the intended 0x80.

I don't want to mask with & 0xFF after the cast. Once the value is a byte, EOF and 0xFF are already the same and can't be told apart. The simplest fix is to keep currentByte as an int everywhere: the initial read, the skip-to-'#' loop, the key loop and the value loop. Then -1 means only end of stream, and (char) maps each byte to 0–255. I'm not switching to a charset-aware Reader, because that would change how existing resources decode. Comparisons against '#', ':' and '\n' behave as before.

A test should load a table whose value contains 0xFF and another high byte, followed by more entries. It should assert that all the entries are present and that those characters come out as \u00FF and the matching Latin-1 character.